The leaderboard adapter looks up the next ranked entry through an opaquely named collection helper, n4.l_2.y2. Readers cannot tell what the call does. Other screens have the same problem. The lookup should read as plain Kotlin standard-library usage, and the divider behaviour must not change.

In LeaderboardAdapter's binding code, the next RankEntry comes from l_2.y2(position + 1, this.fragment.entries). From how it is used it is almost certainly "element at index, or null when out of range". The last row relies on that null: the code then takes Float.MAX_VALUE for nextPoints, so no milestone divider appears below it. The helper name hides all of this. I am replacing the call with CollectionsKt.getOrNull(entries, position + 1) and dropping the n4.l_2 import. Note the argument order flips, so the list now comes first and the index second. I am using getOrNull rather than a bounds-checked get because the null result is what the MAX_VALUE fallback depends on.

The same cleanup is going into the history observer, the condition-update lambda and the click listener, which swap their helpers for asReversed, addAll and the Sequences functions. A test should check two things. A row whose next entry exists should still compare against that entry's points. The final row should get a null next entry and show no divider, with no exception thrown.